In the combined image-and-video picker, the record-video button in the video tab only checks the video limit. If a user fills the total resource limit with images, tapping record still opens the camera, and the finished recording is appended on top of the full selection, so the picker returns more resources than the caller allowed. Before recording starts, the record button should also refuse when the overall selection is already at its maximum. It should show the "已达到资源选择数量上限" toast and not open the recorder. The caller's total cap must hold however the picks were made.

Today onAddClick in VideoSelectFragment compares getSelectedVideoCount() with getVideoMaxCount(). If the video limit is reached it shows "已达到视频选择数量上限"; otherwise it starts XLVideoRecordActivity. onActivityResult then closes the whole picker with the current local and cloud picks plus the new file appended last, and its comment says only the video limit was checked. The combined cap is never consulted on this path. With showImageAndVideoSelect(host, view, 6, 1, 1) and one image chosen, the total is already full, yet recording still proceeds and overshoots.

The fix goes before recording, in onAddClick. I'll add a second branch comparing getSelectedCount() against getMaxCount() and showing the resource-limit toast. Trimming the list in onActivityResult would be worse: the user would record a video only for it to be dropped silently. The video check stays first, so if both limits are hit the user sees the video message. The check uses >= to match the existing comparison. The comment in onActivityResult needs updating to say both limits are checked beforehand.

The test should build the real scenario. It stores one image in MediaStore, opens the picker with max 1 and video max 1, and selects that image through the adapter's ivSelect in the first tab. I'm assuming row 1 is that image, with row 0 probably being a camera or header item; that needs confirming. It then taps row 0 of the video tab, which should be the record entry. It should assert the "已达到资源选择数量上限" toast and that no activity was started, which shows the recorder never launched.